The zen knowledge screen's view binding still types its title bar as TitleBarBinding. Other screens' bindings are moving their included title bar to the item title bar binding class. This screen needs to follow suit so every screen binds the shared title bar layout the same way and the project keeps compiling after the switch.

Right now ActivityZenKnowledgeBinding exposes a public titleBar field of type TitleBarBinding and takes one in its constructor. In bind, it looks up the included title bar view and, if it is non-null, wraps it with TitleBarBinding.bind; if it is null it breaks out of missingId. The same pattern is being switched to ItemTitleBarBinding in the remarks, change-phone-number, credits market, local record wave and family sharing instructions bindings. So this class has to use that type too, or the title bar handling stays inconsistent across screens. I am only changing the type of the field, the constructor parameter and the bind call. The null check and the lookup order stay as they are.

Any activity that reads binding.titleBar and touches its children probably relies on child fields named the same in ItemTitleBarBinding, and I still need to check that. A test should inflate the zen knowledge layout, bind it, and confirm titleBar is non-null and its children resolve.